In MyDoctorActivity, the update download's progress dialog keeps re-showing itself on every progress tick, and when the download fails the dialog stays stuck on screen with no explanation. Users should see a single progress dialog, and on failure it should close with a short "download failed, try later" message.

In the download callback's onLoading, the ProgressDialog is created and configured the first time (while bl is true). After that, pd.show() runs on every progress update, even right after pd.dismiss() when progress reaches 100. So the dialog can pop back up after it was meant to close. I'll move show() into the first-time block, so it is called once, when the dialog is created. The existing setProgress/dismiss logic stays as it is.

There's no onFailure override, so a failed download leaves pd showing forever. I'll override onFailure, call super, dismiss pd if it isn't null (the failure can come before any progress, in which case pd was never created), and show a Toast "下载失败，请稍后再试". HomeActivity's download callback gets the same treatment. A test should check that after a simulated failure the dialog is not showing and the latest toast is that text.